The offline map sync classes rely on helpers in the `internal.m` package: `OfflineMapConverter`, `MapAdapter` and `Preconditions`. No other code uses them, and they duplicate jobs that the shared internal utilities already cover. They should use the common conversion, dictionary-map and argument-checking utilities, so that sync results and parameters convert the same way as everything else. Their public behaviour must not change.

Today `OfflineMapSyncResult` builds its layer results lazily through `OfflineMapConverter.toLayerResults` and caches them. It builds table results lazily as an unmodifiable view over a `MapAdapter` wrapped around the core table dictionary. `OfflineMapSyncParameters` converts the sync direction through `OfflineMapConverter` and null-checks with `Preconditions`. I want these classes on the shared utilities: `ConversionUtils` gains `toLayerResults`, `toSyncDirection` and `fromSyncDirection`. It also learns to convert `PREPLANNEDMAPAREA` and `FEATUREEDITRESULT` elements, so that arrays and dictionaries holding them come out right. `CoreDictionaryMap` replaces `MapAdapter`, and `ArgumentChecker` replaces `Preconditions`. Because `CoreDictionaryMap` probably does not infer its generic types the way the diamond did, I spell out `FeatureTable` and `OfflineMapSyncLayerResult`.

The caching, the unmodifiable wrapper and the null check before conversion all stay where they are. The thing to watch is that the new helpers map the same values. Every `SyncDirection` must still round-trip through the core enum, and layer results must keep their layer keys. After this, the old `internal.m` helpers probably have no callers left, but that needs checking before anyone deletes them. An end-to-end offline map test should generate an offline map, edit, sync and read the results. It should show that table results reject modification and that layer and table results are keyed correctly.